The lambda class PageHeaderPodiumLambda2, which forwards to either the page header arc or the podium bubble content, is typed with opaque names: its interface and function-typed argument use n_2, its modifier uses s, and invoke casts the composer to j1.n_2. These names say nothing about what the values are, so the class is hard to read and review next to the Compose code it calls. The same cleanup is going on across the codebase. The types should be expressed with their real Kotlin and Compose names, and behavior should stay the same.

The class has two constructors. The one with type 0 takes a modifier, x, density, day, a two-argument function v, level and width. The one with type 1 takes a v_2 first and the modifier fifth. invoke casts its first argument to the composer type and unboxes the second as an Integer. It then switches on type. Case 0 casts v back to the two-argument function and calls PageHeaderKt.invokePageHeaderArc. The default case casts v to v_2 and calls PodiumKt.podiumStepPositionBubbleContent. That makes n_2 the two-argument function type, which is Function2, s the Modifier, and j1.n_2 the Composer. The other lambda classes in the same cleanup map these names the same way: ol.n_2 to Function2, ol.k_2 to Function1, z1.s to Modifier, j1.n_2 to Composer. I'll follow that mapping so the files stay consistent.

I only change type names: the implemented interface, the modifier field, both constructor signatures, the composer cast and the cast in case 0. The v_2 import from i0 stays as it is, because I can't say what it stands for. The class comment about day and density coming in opposite order still holds. So does the note that the second constructor mirrors the podium call order. Neither constructor's argument order changes. Composer is written fully qualified inside invoke. That keeps it apart from the imported Function2 and matches the other files.

This only renames and retypes, so the risk lies in the signatures. invokePageHeaderArc must now accept Modifier, Function2 and Composer, and podiumStepPositionBubbleContent must accept Modifier and Composer. That needs checking in PageHeaderKt and PodiumKt, along with every call site that builds this lambda. A test should build both variants and invoke them with a composer and an Integer. It should check that type 0 reaches the arc and type 1 reaches the podium, with day and density passed in the right order.